The daily reminder is scheduled only when the app process starts and the saved setting has it on. A user who turns the reminder on from the settings screen gets nothing until the app is restarted. The reminder should be scheduled as soon as it is switched on, at the configured hour today, or tomorrow if that hour has passed. Turning it off should cancel the pending one. Both the app-start path and the settings toggle should use the same timing and should still leave only one reminder pending, not a new copy each time.

Today the application's onCreate does all the reminder work inline when SessionData's isNotificationOn is true. It cancels local notification id 1 and builds a Calendar for today at getReminderTime() with minute and second set to zero. It takes the difference from now and adds 24 hours if that difference is negative, so a passed hour moves to tomorrow. It then calls showLocalNotification with the config's NOTIFICATION_TEXT, the delay in seconds and id 1. None of this can be reached from anywhere else, so the new settings screen's reminder switch has nothing to call when the user turns it on.

I want to move that block unchanged into a public method on the application class, scheduleDailyReminder, and have onCreate call it under the same isNotificationOn check. The settings activity can then get the application, cast it, and call this method when the switch goes on, or call cancelLocalNotification(1) when it goes off. The other option would be to copy the Calendar arithmetic into the activity, but then there would be two copies of the timing rule that could drift apart. Keeping it on the application also lets onCreate and the toggle share the cancel-before-schedule step on id 1. That step matters more now, because the method can run several times in one session, so the comment should talk about each scheduling rather than each app start. The settings activity checks the switches before attaching listeners, so showing the saved state does not schedule anything.

A few edge cases are worth keeping in mind. If the hour is exactly now to the second, the difference is zero, and since the 24-hour shift applies only when it is negative, the reminder fires immediately. The method reads getReminderTime() each time it runs, so an hour changed later in settings probably needs this method called again. That path still needs a look. A test should pin down that 21:30 with hour 20 gives 81000 seconds, that an earlier time gives a same-day delay, and that calling the method twice leaves a single pending id 1.